The draft-reuse popup in the synthetic dubbing draft list calls CustomDialog methods by names that the dialog widget no longer provides under one consistent set. The popup has to keep opening centered, cancelable and animated as before, and it has to compile against the current dialog API.

Right now showPopup inflates dialog_use_draft through CustomDialog.inflate and sets the centered animation with setAnimStyle(R.style.CENTER_STYLE). The CustomDialog class is being reworked. Its builder names are inflateView (with createView as an alias) and setAnimationStyle, so these two call sites stop resolving. The other calls here still exist with the same names: builder, setView, setOnCancelListener, setCancelable, setCanceledOnTouchOutside, setGravity, build and showWithAlpha. I'm only renaming the two broken calls. I'm not switching to setContentView, create or show. Those are documented as the same operations, so doing so would just add churn.

Behaviour should stay the same. The popup still centers, cancels on outside touch, and runs showWithAlpha(1f) before WindowUtils.setWindowAlpha dims the activity. The existing cancel listener should still restore that alpha. I'll check that setAnimationStyle actually applies the style to the dialog window, because the builder body is partly elided. A quick check should confirm the popup opens with the center animation and that cancelling brings the activity back to full opacity.